The update manager setup no longer fits the reworked core task API. Each service it fetches from the task context is held as the old `app.taskkit` task type, which is no longer what the core returns. The update queue is built with the context's handler, but it now expects the services' settings marker. Until this is fixed, the map update manager cannot start. The initializer needs to use the current core types and accessors while behaving exactly as before. Every fetched service must still be released on teardown, including when a later setup step fails.

Right now `ManagerInitializer` asks the `TaskContext` for four services: `MapManagementTask`, `UpdateRegionsTask`, `CurrentRouteTask` and `GetUpdatableRelevantRegionsTask`. It stores each in a local of the old `Task` type and tracks it in `owner.listeners` at once, so it is released even if a later step throws. Only then does it cast the local to the concrete task. It builds `UpdateQueue` from the map task, the update task, wifi state, `context.getServices().getHandler()` and the owner's scheduler. The comments say that the ordering of publishing, tracking and listener registration matters.

The core moved its task base type to `MscContext` in `app.core`, and other callers already hold tasks that way. The services object has also been reshaped: `getPreferenceStore` became `getSettings` elsewhere. The queue now wants the settings marker, not the handler. The old import and `getHandler()` call are the mismatches here, so I'll swap the import, retype the four locals and pass `getSettingsMarker()` to the queue.

`GuidanceController` assigns the typed result of `newTask` directly, which suggests dropping the intermediate local and the cast. I'd rather keep the pattern here. The point of the separate local is that tracking happens right after the fetch and before anything else can fail. Reshaping that is outside this task, and the explicit casts cost nothing.

Some things still need a look. `CompositeReleasable.track` must accept an `MscContext`; it probably does, since `DistanceFormatter` tracks a task obtained the same way. `UpdateQueue`'s fourth constructor parameter must now take the settings marker type, and I should check whether any other code constructs `UpdateQueue` with a handler. The `Maybe`, `UpdateStrategyFactory` and owner wiring stays as it is.

A test should pin down that all four services end up tracked in fetch order. It should also cover the failure path: if a later `getService` call fails, the services already fetched are still released. Finally, it should check that `UpdateQueue` receives the services' settings marker and the owner's scheduler.